Several view factories, SwitchFunction1 among them, build layout params from bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments have had to explain that. I want these call sites to name the Android sizing constants, so the intent reads directly from the code and a mistyped literal is harder to miss. Runtime layout must not change at all.

In SwitchFunction1, cases 12 and 13 each create a plain View with ViewGroup.LayoutParams(-1, -1), which fills the parent both ways. The ListItemCheckComponent case uses ViewGroup.LayoutParams(-1, -2). The ListGroupHeaderComponent case uses LinearLayout.LayoutParams(-1, -2). The numbers work, but nothing in them says what they mean, and the comments beside them are what carry that meaning. The same pattern shows up in ItemFactory6, ListStub, ListItemMapper, RequirementListViewHolder, and probably other factories, so I want to fix all of them the same way.

I will swap each literal for the named constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values stay identical. Where the code constructs LinearLayout.LayoutParams, I will qualify the constants through LinearLayout.LayoutParams to match the class being built, even though they inherit the same values from ViewGroup.LayoutParams. Mixing the two qualifiers inside one call would read oddly. I am leaving the params class itself alone: switching the header to ViewGroup params would change how a LinearLayout parent treats it. I am also leaving the comments as they are. They are now partly redundant, but they still hold true. The resource-id integers are not sizing values and are not part of this task.

There is no behavioural edge case, because the compiler inlines these constants to the same ints. Even so, a small test is worth having. It would inflate each factory case and assert that width and height equal MATCH_PARENT or WRAP_CONTENT as before, and that the header's params are still a LinearLayout.LayoutParams instance.